A talent whose resume card has no nationality should still show up in the recruiters' talent list, with the country line under the name left empty, not broken or filled with junk. The keyword-search test never seeds such a talent, so nothing guards against a regression in this case.

The talent list test seeds "Alice安卓" and "Bob" through the talent helper. The resume card request in that helper always carries a nationality list of one entry, listOf(1), so every seeded talent has a country and the row's company text is never exercised without one. To cover the missing-nationality case, the helper needs a nationality parameter that defaults to listOf(1), so existing callers keep their current data. Bob then gets an empty list, and Alice stays as she is as the control.

The rows are laid out asynchronously. So before looking at Bob's row, I wait until the recycler's child count matches the adapter's item count. Then I find his view holder by his index in names(list) and assert that companyText reads as an empty string. A missing view holder would fail on the !! call, which is fine for a test. The later search and empty-page checks stay as they are.